The cashier's shared business presenter only fits the pay page. New pages, such as the screen that waits while the user pays in another app and the success page, need a presenter that can be built without callbacks, bound to the new cashier page view, and able to hold the binders that fill that page's parts. Analytics also need the order's app and product ids alongside the trade id, and they must stay in step when a page learns new ids. The presenter also needs to open router links, and it needs a way to stop the pay-status polling countdown.

Today GlobalCashierBizPresenter takes a cashier callback and an intercept callback with no defaults, and it keeps its view as a plain IView. It tracks only the out trade id. In init it copies that id from the CashierParam and pushes it to CashierOmegaSDK. Its onBind creates a CashierActionInterceptor, and nothing else. Its onBackPressed takes a reasonHint. The pay-status polling reschedules getPayStatus at strategy.interval seconds, but nothing lets a subclass end that loop early.

The contracts are moving under it. IGlobalBizCashierPresenter now extends IGlobalCashierBasePresenter, which works with IGlobalCashierBaseView. That base contract asks for getViewBinders() and for onBackPressed(from). The view side, GlobalCashierBaseView, takes its presenter through bindPresenter. Binders such as GlobalCashierBaseViewBinder add themselves to presenter.viewBinders when they bind a holder. So the presenter has to hold a binder list, and it has to hand itself to the view in bindView. I keep the list private, return it from getViewBinders, and clear it in unBind next to processors, so binders from one binding don't outlive it. The binder checks contains before adding, so the list should not get duplicates when a holder is bound again.

For analytics I add mAppId and mProductId and fill them in init from param.appId and param.productId. A page that learns an id later has to update CashierOmegaSDK too. So I want setMOutTradeId, setMAppId and setMProductId, which write both the field and the SDK. The catch is that a protected var already produces a JVM setter with the same name and an erased String parameter, and the two would clash. Marking the three fields @JvmField removes the generated accessors. The explicit setters can then exist, and Java subclasses still reach the fields directly. Renaming the helpers would also avoid the clash, but it would leave two ways to set each id, and only one of them would reach the SDK.

I give the two callbacks null defaults so that Kotlin subclasses for the new pages can omit them. Java subclasses probably still have to pass them, because there is no @JvmOverloads. A RouterOpenInterceptor is built in onBind the same way as the action interceptor, with the same uniqueId and cashier param. That lets subclasses route links through it. I rename onBackPressed's parameter to from to match the base contract. Kotlin callers that pass it by name will need a look.

For stopping the poll, I set mSyncStatusStrategy.syncTimes to 0 and dismiss the loading. I am not cancelling the posted runnable or a request that is already in flight. So a status call that is already sent still lands in onPayStatusResponse, and I should say that in the doc comment. Whether a runnable that is already scheduled still fires depends on how the loop reads syncTimes, and that is probably checked before each repost. I need to confirm that.

Callers and subclasses that passed an IView to bindView, or that override onBackPressed with the old parameter name, need updating across the project. A test should pin down several things. bindView should call bindPresenter on the view. unBind should empty the binder list and null the view. Each setter should update both its field and CashierOmegaSDK. init should read the app and product ids from the param. After stopSyncPayResult the loading should be dismissed, and a response that arrives late should still be handled.